The test base class lets subclasses reach straight into its map of served responses, and it fetches the application through the runtime environment in one place. Test helpers there should stay encapsulated and consistent, so tests rely only on the intended helpers.

In AppTestBase, the map of served responses is declared protected, so any subclass can read or write it directly instead of going through serve. I want it private, so that registering a response has one entry point. The base class can then change how the HTTP server looks things up without touching the tests. Before narrowing it, I still need to check that no subclass touches served directly. Any that does has to switch to serve.

nextStarted calls RuntimeEnvironment.getApplication() itself, even though the class already has an app() helper that the tests use. Routing it through app() keeps a single way of getting the application. This is meant as pure tidying, and the intended behaviour is the same started intent. Alongside it, BookActivityTest gains small helpers for opening a book from the library and reading the hasAudio column. The existing tests cover this, so the full suite should still pass, and no new test is needed.